The password use cases call the wrong repository methods. Changing a password goes through an account-lookup call, matching a password through a phone-status lookup, and setting a password through an account-validity check. Each password operation should reach the repository operation that actually performs it, so password flows work.

In ChangePasswordUseCase, the change-password path calls userRepository.findLinkedAccount(password, newPassword) and reads changePassword from the result. matchPassword calls getUserStatusByPhone(password) and reads matchPassword. setPassword calls isAccountValid(password) and returns the value unchanged. Those method names describe account and phone lookups, not password operations. Yet the change and match lambdas expect password-specific fields, so the calls and the result handling disagree. The fix is to point each call at the repository method named for the operation: changePassword, matchPassword and setPassword. The null handling and convertAfterSuccess mapping stay the same.

The same mismatch shows up in ChangeNicknameUseCase, which has its own change and match calls, and in VerifyPhoneUseCase, whose auth-code calls are also misrouted. I fix those alongside this one, and the repository needs to expose these names. Tests should mock the repository and check that each use case calls the matching method. They should also check that a null repository result still yields null.